The tax update bottom sheet no longer builds against the shared utility and database-accessor code it depends on. The mandatory "Tax rate" label is built through a helper class that does not provide that call, and the lookups for tax treatments, active taxes, Avalara use codes, customer tax exemptions and tax authorities use a typed form of the database fetch that is not available. The screen should compile again and behave as before: the label still shows as mandatory, and each region's lists (treatments, taxes, use codes, exemptions, authorities) still load from the local database.

Today the sheet sets `taxRateLabel` from `StyledTextUtil.getMandatoryLabel(mActivity, getString(R.string.tax_rate))`. For the region branches it fetches data with calls shaped like `getObjectArrayFromDB<TaxTreatments>("tax_treatments")`, `getObjectArrayFromDB<Tax>("active_taxes", entityID = taxId)`, and similar for `avalara_use_codes`, `customer_tax_exemption` and `tax_authority`. Each call relies on the accessor accepting a type argument and returning a typed list.

The build breaks because neither dependency matches these call sites. The mandatory-label helper lives on `DensityUtils` in `com.zoho.finance.util`, not on `StyledTextUtil`. The accessor's `getObjectArrayFromDB` probably takes no type parameter and returns an untyped result. The fix is to follow the real signatures rather than add a typed wrapper or a `StyledTextUtil` shim. A wrapper would be a second source of truth for one screen. The rest of this file already uses the accessor nullably, so adapting here keeps the change local. The import swap goes with it: `StyledTextUtil` is used only for the label, so it goes and `DensityUtils` comes in.

For each fetch I take the untyped result and narrow it with a safe cast, `as? ArrayList<T>`, keeping the `databaseAccessor?.` chain. Every existing null path stays in place. `treatments` keeps its trailing `?: null`, which does nothing but is harmless. `taxes` is still assigned only when `isAvalaraEnabled` is false, so it stays null with Avalara on, as the comment there says. The use-code, exemption and authority lists are still guarded by `?.let` or `!= null` before being turned into string arrays.

There are edge cases in the casts. Because of erasure, `as? ArrayList<Tax>` checks only the container, not the elements, so the compiler will warn about an unchecked cast. A wrong element type would fail later, while reading fields inside the loops. More important, if the accessor returns a `List` that is not an `ArrayList`, the safe cast gives null. The lists would then silently come out empty instead of crashing. I need to confirm what concrete type the accessor builds for these keys. Downstream code, such as the UK/EU treatment filtering and `arrayOfNulls<String>(list.size)`, expects the same list shape as before, so nothing beyond the fetch lines should change.

Other call sites of the typed fetch form, or of the `StyledTextUtil` label helper, probably fail the same way and still need a look. Elsewhere in the module the `AddressView` and `StateHandler` imports are being dropped at the same time. I won't touch unrelated logic in this sheet.

A test should pin down that the tax rate label still renders with the mandatory marker. For the treatment-list region versions it should check that the treatment list loads and is filtered as before. For US/Canada/Australia it should check that active taxes load only when Avalara is off, and that use codes, exemptions and authorities populate their spinners or suggestions when Avalara is on. It should also check that a missing table gives an empty UI rather than a crash.